In the gallery adapter, the constructor parameter is named socialMediaResponseList and the addItems parameter is named productList. These names are left over from other screens and mislead anyone reading or calling the adapter. They should describe gallery data, with no change in behaviour.

GalleryAdapter keeps the list passed to its constructor by reference in galleryList. addItems clears that same list and refills it from its argument, then calls notifyDataSetChanged. The Javadoc already says the list must be non-null and mutable. The trouble is purely in naming. The constructor parameter is called socialMediaResponseList and the addItems parameter is called productList, even though both take List<GalleryResponse.Data>. A reader could easily think the adapter deals with products or social-media posts.

I will rename the constructor parameter to galleryList so it matches the field it is assigned to. Because the assignment uses this.galleryList, the shadowing is harmless. I will rename the addItems parameter to gallery. Java callers pass arguments by position, so no call site needs to change. The reference-sharing behaviour and the clear-then-addAll order stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the case where addItems receives galleryList itself, is untouched.